Some local names in the screen filter code are misleading and break naming conventions. In FilterSystemUIView, the constructor parameter is written FilterView, so it reads like the type. The FrameLayout toolbox code calls the sibling view it shifts "parentView" and its layout params "parentLp", though that view is the neighbor the toolbox sits above, not the parent. In LocaleEditActivity, a method-local SharedPreferences is named mPrefs, which suggests a field. Please rename these so each name says what the value is and follows the project's conventions. Behaviour must not change.

In the toolbox placement code, when the parent is a FrameLayout, the view fetched with parent.getChildAt(idx) is stored in a local called parentView. Its FrameLayout.LayoutParams go into parentLp, whose topMargin is copied into the new layout params. That same view is then saved as mNeighbor, which toolboxInFrameLayoutHack uses to push the view down by mHeight or pull it back up. So the code already treats it as the neighbor, but the locals say "parent". That is wrong because parent is its own variable in the same method. Readers can easily mix up whose margin is being read and changed.

I'll rename the locals to neighbor and neighborLp so they match the mNeighbor field, including the matching locals in both branches of toolboxInFrameLayoutHack. I'm choosing these names over something like childView because the field and the existing comments already use "neighbor", and one word across the whole flow is clearest. The constructor parameter FilterView becomes filterView. Its capitalised form shadows the type name inside the constructor and looks like a static reference at every use. Any uses in the constructor body probably need the same update, so I'll check all of them. In LocaleEditActivity, the local SharedPreferences mPrefs becomes prefs. The m prefix is for fields, and it is passed to firstStartInit, so that call changes too.

These are pure renames. No condition, arithmetic or call order changes. The null check still throws NullPointerException with the same message, and the margin still goes up or down by mHeight under the same mMarginEdited guards. The only risk is a missed reference or a new local that shadows a field, and the compiler would catch most of that. I'll also make sure no field named neighbor or prefs already exists that the new locals would hide.

No new tests are needed, since behaviour stays the same. If there is existing coverage of the FrameLayout path, it should still show that the neighbor's topMargin rises by mHeight when the toolbox is enabled and falls back when it is disabled. The LocaleEditActivity seek bar range should still come from the minAlpha and maxAlpha prefs.